The progress bar's value label shows no number. Both `setProgress` and `setWeight` move the bar, but the label stays empty. It should read "value/max" when a count is set and a whole percentage when a weight is set. Players should be able to see their progress as text, not only as the bar's length.

Right now both `setProgress(value, maxValue)` and `setWeight(value)` call `valueLabel.a` with an empty argument array. The label's own format is left as whatever it was set up with, so nothing meaningful gets printed. I want the caller to decide the text. In `setup`, once `progress_value` is found, I set the label's format field `f_4` to "{0}" so it prints exactly the single argument it receives. Then `setProgress` passes `value + "/" + maxValue` and `setWeight` passes `(int)(value * 100) + "%"`.

I prefer this to formatting the text inside the label. The two setters need different suffixes, and a single format string could not serve both. The cast truncates, so a weight of 0.999 shows 99%. Both setters already null-check `valueLabel`, and the `setup` assignment needs the same guard. A test should pin "3/10" after `setProgress(3, 10)`, "50%" after `setWeight(0.5f)`, and no failure when the label is absent.